When the app stays open past midnight, NIK and NPWP checks still record their daily search-limit entries under the date from when the API helper was created, not the day of the check. Yesterday's count then carries into today's limit, so daily limits should follow the actual day of each check.

Right now `ServerApi` keeps a `now` field that is set once when the instance is created. Its comment says the search-limit date stamps use this moment and not the time of the reply. `checkKtp` and `checkNpwp` both reuse that instance, so a long-lived `ServerApi` keeps stamping results with a stale `yyyy-MM-dd` string after the calendar day changes. The fragment reads limits with its own `today`, which is also fixed at construction. Both have to move together, or the writes and reads will disagree about which day it is.

The least disruptive fix is to reset `now` at the start of each check. Computing a date at reply time would go against the documented rule that stamps do not use the time of the reply. I also update the field comment to match. In the fragment, `validateNik` and `validateNpwp` get the same refresh of `today`. A test should cross midnight between two checks and confirm that the second check's limit entry and lookup use the new date.